In the fiscal printer thread, the loop that compares newly configured VAT rates with the device's current-period rates uses a numbered iterator name that says nothing about what it walks. It should be renamed for readability, with behaviour unchanged.

Today the loop walks newRates.keySet() with an iterator called iterator1, looks up each key in vatRatesCurrentPeriod, and treats a missing current value or a different double as a change. The name iterator1 is a numbered placeholder that does not say it runs over rate keys. The same kind of cleanup is probably under way in other classes with iterator1, iterator2 and similar names, so I rename this one to rateIt to match the style used elsewhere, such as patternIt, lineIt and periodIt.

I do not turn the loop into an enhanced for loop or add generics. Keeping the raw Iterator and the Integer cast leaves the semantics untouched, including the null check on valueCurrent and the exact double comparison. I only need to check that no other variable in the enclosing scope is already called rateIt. A test should confirm the comparison result is the same: a listed rate the device does not report still counts as different.